The helper that reads the device identifier from TelephonyManager is named getDeviceId2. The name says nothing about what it returns or how it differs from other ID lookups. It should have a descriptive name, with every caller updated, so readers of the analytics and poll code know it returns the telephony device ID.

Right now getDeviceId2 casts the context to Activity, checks hasPhoneStatePermission, and returns TelephonyManager.deviceId. The "2" suffix hides that. The Kotlin code that fills imeiNo calls it twice, once for the null check and once for the value, and falls back to ANDROID_ID. PollFragment has the same pattern in Java through DeviceInfoKt. I'm renaming the function to getTelephonyDeviceId. I'm keeping its behaviour, the Activity cast, and the ClassCastException comment exactly as they are. A deprecated alias could have kept the old name alive, but every caller is in this codebase, so a plain rename is cleaner.

Because it's top-level Kotlin, Java callers reach it through the file facade DeviceInfoKt. PollFragment has to change along with it, and I should search for any other remaining references to getDeviceId2, including reflection or string lookups. No logic changes, so the existing tests only need to compile against the new name. A test should still pin down that a null telephony ID falls back to ANDROID_ID.